Group rows in the contact list handle their row background separately from person rows, copying the same background-resource field, getter and setter. Group rows should keep the same background behaviour as person rows, so the two cannot drift apart and the duplicated code goes away.

Right now GroupView extends LinearLayout and carries its own public backgroundResId field, a getter, and a setter that stores the id and calls setBackgroundResource. That is probably the same logic PersonView already has for person rows, so the list adapter treats both row types alike only because the code was duplicated. I intend to make GroupView extend PersonView and drop its copy of the field and accessors. This lets it inherit the background handling, and the LinearLayout import is no longer needed. I prefer this to pulling the logic into a shared helper, because the class comment can then simply say the background is kept as a person row's.

Things I still need to check: PersonView's constructor should accept (Context, AttributeSet), and it should really be a LinearLayout or a subclass of one, so the layout XML for group rows keeps working. If PersonView's onFinishInflate or bind expects child views that the group layout lacks, that will break, so I have to look at it. I also need to look for code that reads or writes GroupView.backgroundResId directly and move it to the accessors. A test should check that calling setBackgroundResId on a group row stores the id, applies it as the background, and that getBackgroundResId returns the same value.